Resource references in the shopping cart module, and elsewhere, go through several hand-maintained holder classes such as ShoppingCartR and AppResources, each with its own nested names (layout, layout2, LayoutRes2, StringRes2). The split makes the code inconsistent and easy to get wrong. All resource lookups should go through the app's standard generated R class, so there is one uniform way to reference strings, layouts, ids, colors and drawables.

Today SalePageListAdapter imports com.torlanix.module.shoppingcart.ShoppingCartR. It uses ShoppingCartR.string.shoppingcart_salepage_qty for the quantity text and ShoppingCartR.layout2.shoppingcart_reachqty_head_item when it inflates each row. The "layout2" bucket is an odd name. Next to it the gift view uses ShoppingCartR.layout, and other classes use AppResources.LayoutRes2 or ThemeResourceIds, so the same kind of resource sits under different holders. I will point these at com.torlanix.R (R.string and R.layout) rather than adding yet another alias or merging the holders, because the generated R is the single source those wrappers probably mirror anyway.

Behaviour should stay the same. The string still formats the qty argument, and inflation still uses parent with attachToRoot false. The resource names themselves stay the same, so I need to confirm each one exists in the module's R: shoppingcart_salepage_qty, shoppingcart_reachqty_head_item, the gift layout ids and the cms and sidebar layouts. The same swap goes through the other users, such as ShoppingCartSalePageGiftViewV2, ProductCardView and SidebarAdapter. After that the old holders can probably be removed once nothing else references them. A compile check covers most of this. A quick UI or instrumentation test should confirm that the reach-qty row inflates and shows the formatted quantity text.